The -/number/+ quantity control in the cart reports its two events through listeners with misleading names. "+" goes to an "item click" listener registered as "listener 2", and "-" goes to a generic "num change" listener registered as "listener 1". Readers cannot tell which callback fires for which button. The naming should say plainly that one reacts to adding and the other to subtracting.

Today AddAndSubView keeps a numChangeListener of type OnNumChangeListener and an addListener of type ItemClickListener. It sets them through setOnNumChangeListener1 and setOnNumChangeListener2. "+" raises the number and calls onItemClick. "-" lowers it only when num > 1 and calls onNumChanged. The numbered setters and the click-style name hide the real meaning. Even the class comment has to explain "listener 1" and "listener 2". CartItemClickListener is registered as the "+" handler through ItemClickListener, so its callback reads like a row tap when it is really an increment.

I'll rename the interfaces to describe the event: OnAddListener with onAdd, and OnSubtractListener with onSubtract. The setters become setOnAddListener and setOnSubtractListener, and the fields and doc comment change to match. A single listener with a direction flag would be another option, but the two callbacks already lead to different tasks, so keeping them separate is clearer.

The behaviour must not change. The num > 1 guard stays, and each button still fires only its own listener. CartItemClickListener and ItemNumChangeListener implement the renamed interfaces. CartGoodsAdapter's getView calls the new setters. Any other users of the old names still need a look. A test should check that "+" calls onAdd with the new number and that "-" at 1 calls nothing.